The application class carries misspelled and vague member names: a package-name field spelled "packgeName", a SIP account field called just "name" that is easily confused with AppUser.name, a crash-handling flag "isNeedCaughtExeption", and a method "cauchException". These names mislead readers and make search harder. Rename them to correct, descriptive names so callers across activities and tests read clearly. Behaviour must not change.

MyApp sets packgeName from getPackageName() in onCreate and, when isNeedCaughtExeption is true, calls cauchException, which installs MyUncaughtExceptionHandler. initSipName builds the SIP account as AppUser.name plus "_" plus a number from Math.abs(new Random().nextInt(100000)). It stores that in a public field called plain "name". At call sites such as ((MyApp) getApplication()).name, it is hard to tell this apart from AppUser.name. I'll rename it to sipName, fix packgeName to packageName, make the flag isNeedCatchException, and make the private method catchException. The Javadoc on initSipName has to say sipName too. The Chinese inline comments already describe the fields correctly, so they stay. The logic is untouched.

The public fields and the protected flag are referenced elsewhere, so every reader needs updating. That includes CameraModifyAct's userName assignment and the DoorView construction in MonitorAct, whose comment also mentions MyApp.name. StartJobsTest asserts on packgeName and name, and those checks must use the new names. A subclass that sets the protected flag would break at compile time, so I still need to check for subclasses of MyApp. The tests should keep pinning the same facts as before: packageName equals the app id, and sipName starts with the mobile number followed by "_".